The step's message area sometimes stays empty. When the active GUI creator is not the toex one, or no project is loaded, showMessage returns without a word. We want the description, the project's two message lines and the temporary message shown whenever a step runs. A broken setup should fail visibly rather than be hidden.

Right now showMessage bails out early unless AlveLiaUtil.getGuiCreator() is a GdToexGuiCreator and AlveLiaUtil.getProject() is non-null. Only then does it read the StepMessageDto and collect getMessage(), line 1, line 2 and the temp message, skipping nulls. The GUI-creator test has nothing to do with what the method needs, which is the project's StepMessageDto. So if the step logic runs under another creator, the messages silently never appear. The null-project branch hides a setup error the same way.

I could narrow the guard to an instanceof GdToexProject check, but that still turns a wrong setup into an empty message area with no clue why. I'd rather cast the project to GdToexProject and use it directly. A wrong project type or a missing project then surfaces at once as an exception. The null-skipping loop stays as it is.

I still need to check whether any caller can reach showMessage before a project is loaded. Those callers would now throw instead of doing nothing. A test should show that the lines appear with a GdToexProject under a non-toex GUI creator. It should also show that a missing project fails loudly.